The video question's click handler names its view intent `upfileintent`. The name suggests an upload, but the intent only opens the question's media URL for viewing. The name should say what the intent does, so the listener reads clearly and matches the renaming cleanup going on in the answer builders.

In VideoQuestionBuilder the click listener builds an ACTION_VIEW intent and sets its data to the parsed question media URL with type "video/mp4". It then starts the intent through the context cast to ApplyActivity. The local is called `upfileintent`, which reads like "upload file intent". That is misleading, because nothing is uploaded. I'll rename it to `viewIntent`. That matches the ACTION_VIEW action, and it's the same name I'm giving the identical pattern in VideoAnswerBuilder's PlayVideo listener, so the two builders read alike. Other unclear names in the answer builders, such as `text01`, `mMMR` and `RecordHandler`, are getting clearer names in the same pass.

This is a pure rename of a method-local variable. The intent's action, data URI, MIME type and the ApplyActivity cast stay as they are, so behavior does not change. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that clicking still fires an ACTION_VIEW intent with the question's URL and "video/mp4".